This alert-queue singleton imports core types such as Lazy, Unit, the function interfaces, Intrinsics and Ref from a package called p instead of the standard Kotlin packages. It should use the standard Kotlin runtime types, so that it builds against the real Kotlin library and agrees with the classes it shares lambdas and values with.

Right now the singleton that queues alerts per activity class pulls Lazy, LazyKt, Unit, CollectionsKt, Function1, Function2, Intrinsics and Ref from p, p.a0, p.h0.c and p.h0.d. These are the Kotlin runtime types, and the project doesn't ship them under those names. The neighbouring classes are being moved to the same types: the alert settings class, the relation service, the FSM subscribers and others. That matters because a Function1 or Unit from one package is not the same type as one from another. Lambdas passed between this queue and the settings class have to agree.

I'm mapping each import except those two to its kotlin.* home: kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. I'm leaving CollectionsKt__MutableCollectionsJVMKt and CollectionsKt__MutableCollectionsKt under p.a0 for now. Their names are unclear, so they still need a separate look. In other files, calls such as Intrinsics.d also need renaming to the real runtime methods. This file's body probably needs the same check. The main test is that the module compiles against the Kotlin stdlib. Alert queuing and display behaviour should stay the same.